The font-color picker and the fragment that shows the shayari text open the "backgroundid" preferences with a bare 0 as the mode. That works but is hard to read. The mode should be spelled out by name so readers know the file is private to the app, with no change in behavior.

In ChangeFontColor, the click handler writes "callbackfrom" = "formatfont" and the chosen "fontcolor" hex string into the "backgroundid" preferences. It obtains them with getSharedPreferences("backgroundid", 0). TruitonListFragment reads "fontcolor" back from the same file, defaulting to "#ffffff". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. I'll replace it with the named constant in both places and import android.content.Context in each file.

Because the value is identical, the file name, keys and commit-based synchronous write all stay as they are. The writer and reader still share one file. Other callers that open "backgroundid", probably ChangeBG among them, still need a look for the same literal. A test only needs to confirm that a color written by the dialog is still the color the list fragment applies.